The volume stats collector still takes the old per-file metadata type. Directory entries, file-id index entries and the volume analysis scan now hand out the renamed metadata record type, so the collector no longer compiles against what it is given. It needs to accept the record type the rest of the metadata code uses, so volume analysis builds and keeps gathering the same statistics.

VolumeStatsCollector takes FileMetadata in three places. The public accumulateFile skips anything whose type is not FileType.FILE. The private countFeatures adds every file to one shared total entry. The private redundancyMethod gives a mixed layout precedence over the layout's coding method. Meanwhile FileIdEntry, DirectoryEntry, VersionedEntry and AnalyzeVolumeTask now use FileMetadataRecord, and AnalyzeVolumeTask is probably what passes the loaded metadata on to the collector. That leaves a type mismatch I need to fix here.

I'll switch the import and the three signatures to FileMetadataRecord and leave the method bodies alone. I'm not adding an adapter or keeping a FileMetadata overload, since that would keep the old name alive for no gain. The bodies call getType() and hasMixedLayout(), and probably other accessors in the lines I skipped, so I still need to check that FileMetadataRecord offers all of them with the same meaning. Any test that builds metadata for the collector has to use the new type. It should confirm that non-FILE entries are still ignored, that every file still adds to the total, and that a mixed layout still reports RedundancyMethod.MIXED.